The worker list view's title tabs pass hard-coded numbers (10, 11, 12, 13) to the title-change listener when a tab is tapped. Those values have to stay in step with whatever the listener's side expects for each tab, and nothing ties the two together. Tapping each tab should report the title identifier that the title bean defines, so the two sides cannot drift apart.

Today the tap handler in WorkerListViewImpl switches on the tapped position. Cases 1 through 4 each copy mTitleChangeListener into a local, check it for null, and call onTitleChange with a bare literal from 10 to 13. The local copy keeps a concurrent clear of the field from slipping in between the check and the call, and with no listener set a tap does nothing. That behaviour is fine and stays as it is. The weak point is that the literals live only here, while the meaning of each value belongs to WorkerTitleBean and its OnTitleChangeListener. I swap each literal for the matching WorkerTitleBean constant, tag1 to tag4.

The constants should hold the same values 10 to 13 in the same order, so each position still maps to the value it sends now. I need to check that tag1 through tag4 really have those values and are static and compile-time constants. Any listener code that compares against raw numbers probably needs the same change. A test should tap each of positions 1 to 4, check that the listener gets the matching tag, and check that a tap with no listener set does nothing.